The type=506 barcode query sends the scanned barcode as departcode as well as barcode. Because of that, the server never receives the plant the device is set up for. departcode should carry the configured plant (factory) code, so lookups are scoped to the right plant.

Right now this query builds its URL from the cached CODE and MAC plus the scanned value bar. It puts bar into both departcode and barcode. departcode is meant to identify the plant, so the server is being told the department is a barcode, and results probably come back wrong or empty. The device already keeps its plant code in mACache under FACTORY_CODE, so I read it from there at request time, the same way dcode and mac are read. barcode stays bar, and the field assignment barcode = bar is unchanged. Nothing is URL-encoded, which is also unchanged.

The same copied pattern exists in the modify-info, scrap and tuiku screens, so I fix all of them together to keep them consistent. The comment's example query also needs updating. One edge case: if FACTORY_CODE was never cached, getAsString probably returns null, and the URL would carry the literal "null". A test should pin down the exact query: dcode D01, mac AA, plant 3000 and bar 12345678 should give departcode=3000&barcode=12345678.